The foreground notification service has a callback that is meant to show the latest temperature when something starts it with a reading. The sender and the receiver do not share one key for that value: the sender uses a named constant, and the receiver looks up a separate hard-coded string. Unless the two happen to be equal, the reading is silently dropped and the notification keeps showing an old value. The receiver should read the same key the sender writes. While here, a few vague names in this service and its delegate activity should become clearer.

Right now the companion `start(arg: String?)` builds an intent with `ACTION_START` and, when the argument isn't blank, puts it under `EXTRA_TEMP`. On the other side, `onStartCommand` handles `ACTION_START` by calling `intent.getStringExtra("update_temp_by_main")`, parsing the result into `currentTempValue`, and then calling `updateForeground()`. The two ends name the extra separately. If `EXTRA_TEMP` doesn't hold exactly that literal, the lookup returns null, the `let` block is skipped, and the notification refreshes with whatever `currentTempValue` already held. Even if the values match today, two spellings of one key will drift sooner or later.

The fix is to have `onStartCommand` read `EXTRA_TEMP`, so a single constant defines the contract. The other option the code suggests is to change `EXTRA_TEMP` to match the literal. I don't want that, because it keeps a bare string in the receiver and could affect anything else that relies on the constant's current value. Before I change the reader, I still need to check the project for any caller that starts this service with the literal `"update_temp_by_main"` key directly instead of going through `start`. Such a caller would stop working unless it also moves to the constant.

While I'm in this file, I'll rename things whose names don't say what they are. The parameter `arg` becomes `temperature`. The lazily built `PendingIntent`s `performLogo`, `normalTemp` and `coolDownButton` become `logoClickIntent`, `normalTempClickIntent` and `coolDownClickIntent`, since each one is the click intent for a view in the remote layout rather than an action or a button. Their bodies stay as they are. The `setOnClickPendingIntent` calls for `cool_down_layout` and `logo_icon` just follow the new names. In `NotifyDelegateActivity`, the `startTargetActivity` parameter `start: Bundle?` becomes `extras`, because it is only passed to `putExtras` on the sub intent. All of these but the parameter of the public `start` are private or local, so outside code only needs updating if it calls `start` with a named argument.

Edge cases stay much as before. `start` skips null or blank strings, so a missing extra just keeps the previous `currentTempValue`. A non-blank string that isn't numeric still reaches `it.toDouble()` and would throw inside `onStartCommand`. That was already possible before, but once the key matches, the path will actually run. So I should check that every caller passes a plain number.

A test should start the service with a numeric temperature string through `start` and confirm that `currentTempValue` ends up holding that value after `ACTION_START` is handled. That proves the writer and the reader use the same key. A second case with a null or blank argument should show the previous value is kept and no extra is attached. Where the harness allows it, I'd also check that the high and normal temperature branches still attach `coolDownClickIntent` and `normalTempClickIntent` to `cool_down_layout` after the renames.